DataLoader creates its Volley JsonObjectRequest objects with a bare 0 as the HTTP method. A reader cannot tell which verb is meant without looking it up. The request should state its method by name, so it is obvious the calls are GETs and nobody mistakes the number for something else.

Both request builders in DataLoader pass the literal 0 as the first argument of JsonObjectRequest. Volley treats that value as its method code for GET, so the requests are correct, but the number tells a reader nothing. The fix is to use Volley's named constant Request.Method.GET and import com.android.volley.Request. The value stays the same, so behaviour does not change: the query URL, the empty JSONObject body and the listeners are untouched. I prefer the library's constant over a local one because it ties the code to Volley's own definition.

Other classes in the project are getting the same treatment, with Context.MODE_PRIVATE in SharedPrefs and View.GONE in a layout class, so this keeps the cleanup consistent. No new test is needed, since the compiled argument is unchanged. At most, a check that both requests still report GET as their method would pin that down.